The edited-recording result carries its segments as an untyped list, so the save path has to cast them with an unchecked-cast suppression before storing them. The segments should be typed as transcript segments end to end, so the save can use them directly and the compiler checks the element type.

Today Result holds a raw ArrayList for segments, and its constructor takes a raw ArrayList too. The save coroutine in the RalleTia view model therefore imports TranscriptSegment only to cast edit.segments to List<TranscriptSegment> under @Suppress("UNCHECKED_CAST") before calling dao.replace. Nothing stops a wrong element type from reaching the DAO. I will parameterise both the field and the constructor as ArrayList<TranscriptSegment> and import TranscriptSegment from app.recording2. Callers that build a Result probably already pass segment lists, but I still need to check each one compiles with the typed signature.

On the save side I can drop the cast, the suppression and the now-unused import. I also mean to wrap dao.replace in the database's withTransaction so the stored recording and its segments are replaced together. The existing null check on oldAudioFileName stays as it is. A test should build a Result from typed segments, save it, and check that the stored recording and lines match.